The photo slider in ShowImageActivity loads images through Picasso's default instance, so it ignores the farm.server setting that the app's other network traffic follows. Photos there should be fetched from the server the user has selected, the same way other requests are.

At startup, CropsApplication initializes MMKV, SPUtil, Fresco, Zhny and OkGo, but it never configures Picasso. Picasso therefore builds its own default singleton whose downloader knows nothing about ServerSetting, the OkHttp interceptor that applies the farm.server choice. I want Picasso to fetch through an OkHttpClient that carries that interceptor. The simplest route is to register a custom Picasso instance with setSingletonInstance during onCreate, before anything calls Picasso.with. Existing callers then pick it up without any edits at the call sites.

setSingletonInstance throws IllegalStateException once a singleton already exists in the process. A repeated start, or an early Picasso.with call, could hit that, so I catch the exception and keep the instance that is already there. The downloader has to close failed responses and report their HTTP code. A test should confirm that slider requests land on the configured server and that a non-2xx response fails the load.